The parameters of FaceLiveDetector's init and detect carry meaningless "1" suffixes (context1, facePoints1). Readers cannot tell what they are without checking the fields they feed. Rename them to plain, descriptive names, with no change in behavior, to match similar cleanups elsewhere.

Right now init takes context1 and stores it into the context field. detect takes facePoints1 and assigns it to the facePoints field, just after faceRects is set from marks. The suffix only exists to avoid a clash with the field names. It makes the signatures look provisional and tells a caller nothing. I will give the parameters the same names as the fields, context and facePoints, and write the assignments through this. Then the parameter shadows the field only inside those two methods, and the stores still reach the fields.

The risk is that some other line in either method uses the bare name and means the field rather than the argument. After renaming, a bare context or facePoints resolves to the parameter. Here both hold the same reference after the assignment, so nothing changes. Still, it is worth a look. This is a pure rename, so a test only needs to confirm that init stores the context and that detect leaves the latest facePoints array visible to the workers.